The database helper class is hard to read because its parameters and locals carry meaningless names such as str, i, i2, bArr, sQLiteDatabase, cursorRawQuery and e1. Someone reviewing the upgrade logic or the asset copy has to work out from context what "i" or "str" means before they can judge whether the code is right. I want every parameter and local in this class to have a name that says what it holds, with no change in behaviour. The same cleanup is happening across the other listener classes, so this file should match them.

Right now the helper works, but almost every identifier is a placeholder. The constructor takes (globalApplication, str, i). onUpgrade takes (sQLiteDatabase, i, i2) and compares i against 5. copyFile and copyFromAssets loop over bArr and i, and validateDatabase and replaceIfRequired copy this.databaseName into a local called str. The names carry no meaning, so every method makes the reader rebuild the intent from how the value is used. The worst case is onUpgrade, where "i < 5" hides that this is the old schema version.

The goal is purely naming, so I rename and leave the logic alone. The constructor parameters become name and version. onUpgrade gets oldVersion and newVersion, which are the framework's own meanings, and the history name from the string resource becomes historyDbName, with the local databaseName called name. ensureUserVersion, onCreate and onOpen take database. The cursor becomes cursor. The read loops use buffer and count, and the file copy takes source and target. The read-only open check in isDatabaseValid is really a probe, so I call it probe. The asset stream becomes input, and the caught exception e1 becomes e. execSql's parameters become sql and args.

I could also restructure things while I'm here. The while(true) loops with break could become conventional read loops, and the redundant local copy of this.db in close() and openDatabase could go. I am deliberately not doing that. A rename-only change is easy to review because every line keeps its control flow, and mixing in restructuring would make it harder to confirm that nothing in the I/O or upgrade paths moved. So I keep the local alias in close() and only name it database. The copy loops also keep their exact "count <= 0" stop condition.

One edge case matters for the rename. Inside copyFromAssets the stream is used as a try-with-resources resource by bare reference (try (input; ...)). The variable has to stay effectively final under its new name, and both the early-return close and the read call must refer to it consistently. In onUpgrade I must keep the flag write using the same databaseName-derived value, now name.concat("_replace_required"), so the key replaceIfRequired reads is unchanged. The Javadoc on copyFile mentions "i <= 0". It has to say "count <= 0" or it will describe a variable that no longer exists. No string literal, log message, SQL statement or preference key text changes.

Nothing outside this class needs touching for this file. Java callers are unaffected by parameter names, and every renamed item is a parameter or a local. The public fields context, databaseName, databasePath, prefs and db keep their names. The sibling listeners (DialogClickListener, BookmarkClickListener, CopyOrDeleteBookmarkListener) get the same treatment separately, though BookmarkClickListener's parameter comment there is reworded but still names sura, text and ayah rather than its actual parameters. The remaining files still need a look for leftover placeholder names.

Since behaviour must not change, the useful checks are regression ones. Opening the history database at a version below 5 should still create verses_read_history. Upgrading any other database should still set the <name>_replace_required preference, and the next replaceIfRequired should rebuild from assets. Both copyFile and copyFromAssets should still write byte-for-byte identical files. ensureUserVersion should still move user_version from 0 to 1 and leave other values alone. A compile pass confirms that I did not miss a reference to an old local name.